Two names in the adapter initialization code mislead readers. The parameter of type InitErrorHandler is called resultForwarder, even though InitResultForwarder is a separate class that the same function builds. The shared map of constructed adapters is a class called just Registry, which is too easily mistaken for AdapterRegistry. I want both renamed so their purpose is plain, and the map documented, with no change in behaviour.

Right now AdapterRegistry's initialize-style function takes an InitErrorHandler under the name resultForwarder. It calls onNetworkInitError on it when an adapter class can't be instantiated (NO_INIT) and when an adapter reports failure (INIT_ERROR). It also reads weldeRoAd from it and wraps that in a new InitResultForwarder for ConsentGate.resolveConsent. Seeing resultForwarder beside InitResultForwarder(...) suggests they are the same kind of thing. They aren't. So I'm naming the parameter errorHandler, which matches both its type and its main use.

The map of built adapters sits in a Java class called Registry, keyed by the network name with its first letter capitalised. A class named Registry next to AdapterRegistry is confusing. I'm renaming the class to AdaptersByName, which says what it holds. I'm also adding a doc line saying AdapterRegistry fills it and how the keys are formed. The existing note that it is unsynchronized and insertion-ordered stays. I'm not changing the map's type or how it is shared; that would be a behaviour change and doesn't belong in a rename.

Other code that reads Registry.entries probably exists, so I'll search the project and update every reference. Callers that pass the handler by the argument name resultForwarder will also break, so those need checking too. Nothing at runtime changes, because the error codes, messages, locking and latch countdown stay as they are. Existing tests should still pass. A useful test would confirm that after initialization AdaptersByName.entries holds each adapter under its capitalised name, and that errorHandler.onNetworkInitError still fires for both the missing-adapter and the failed-init case.